The web-view template screen and the premium screen use generic view IDs such as progressBar and webView. These names are easy to confuse or collide across layouts. The views should get unique, screen-scoped IDs. What the screens show and how they behave must stay the same.

In onViewCreated, WebviewTemplateFragment shows the progress bar, hides the web view and enables JavaScript on it. When htmlObserver later receives HTML, it hides the progress bar, shows the web view and loads the HTML through loadDataWithBaseURL with a null base URL. Every one of these calls goes through binding.progressBar and binding.webView. View binding derives those field names from the layout IDs. The layout IDs are probably being renamed to prefixed, per-screen names, so the generated fields change and this code stops compiling until it uses the new names. FreemiumPremiumActivity has the same problem with its pricing texts, cards and buttons.

I only rename the references. The visibility order, the JavaScript setting and the load call stay exactly as they are, and so do the comments about the progress bar staying up on a failed or empty load. Keeping the old IDs next to new ones would defeat the point. Other spots that name the old IDs still need a look, such as R.id lookups, Espresso matchers or styles. A test should check that the progress bar is visible and the web view is gone at start, and that they swap once HTML arrives.